When a picture preview page finishes loading, the callback that attaches zoom and pan handling goes through a Kotlin extension helper instead of the Loupe library's own entry point. The attach step should call the library directly, so the preview keeps building against the current Loupe and Glide setup.

LoupeAttachCallback.onSuccess casts the loaded object to a Drawable. It then builds a Loupe with LoupeExtensionsKt.createLoupe, passing the view, the container and a PicturePreviewAction for the fragment. The Loupe goes into loupes.itemCache under the position, and only the page the preview opened on releases the transition. LoadingCallback is now a Glide RequestListener, so onSuccess receives the Glide resource. ModeCallback moves to GifDrawable at the same time. I want this callback to depend only on the Loupe class itself, not on the extensions artifact.

The swap is to call Loupe.Companion.create with the same three arguments, since that is the companion factory Kotlin exposes to Java. I also drop the extensions import. The caching and transition logic stay the same. A test should check two things. First, a successful load caches a Loupe at the right position. Second, only the initial page releases the transition.